The logistics screen names its static accessors bindingOf, mailListOf, mailAdapterOf, goodsListOf and goodsAdapterOf. The other activities in the app, such as the order confirmation and payment screens, use the getX form (getBinding, getGoodsList, getGoodsAdapter). Callers have to remember two conventions. The logistics accessors should follow the same getX naming so the codebase reads consistently.

Today LogisticsInformationActivity exposes five static helpers that take the activity and return one of its fields: the ListTitleBinding, the mail track list and its LogisticsTrackAdapter, and the goods list and its LogisticsGoodsAdapter. Their bodies only read the field, so renaming them to getBinding, getMailList, getMailAdapter, getGoodsList and getGoodsAdapter changes no behaviour. I keep them static with the activity passed in and do not turn them into instance getters. ConfirmOrderActivity and ConfirmPaymentActivity use this same static shape, and matching them is the point of the change. Return types and parameters stay the same.

The sibling JDLogisticsInformationActivity has the same bindingOf, so it gets renamed to getBinding in the same pass. Every caller of the old names has to be updated, probably the callbacks that fill the track and goods lists. I still need to search the project for them, because any caller I miss will fail to compile. No new test is needed: a successful build confirms nothing still calls the old names, and the logistics screen should still load its track and goods grid as before.